The video range player's public methods have names that hide what they do. seekTo(int) actually sets the start of the cut range and pauses. getDuration and setDuration really get and set the range end. getPosition returns the range start. startInternal, seekInternal, prepare and setDisplay are the ordinary play, seek, load-media and attach-surface calls. Callers such as the cut screen keep misreading these, for example using seekTo for a plain seek. I want each method named for what it does, with behaviour unchanged, so the range editor's code reads correctly.

VideoRangePlayer keeps two fields that define the cut range. position is the range start; playback returns there at the range end or at completion. duration is the range end. The one-argument seekTo stores position, calls pauseInternal and queues a SeekOnlyTask at priority 3, so it sets the range start rather than seeking. getDuration, setDuration and getPosition only read or write those two fields. Meanwhile startInternal queues a StartTask, seekInternal(int, boolean) queues a SeekTask, prepare queues a PrepareTask and setDisplay queues a SetDisplayTask. These are the everyday controls, yet two of them look private by name. The mismatch is all in the names.

I am renaming the public surface to match the meaning. The range calls become setStartPosition, getStartPosition, setEndPosition and getEndPosition. The controls become play, seekTo(int, boolean), setMediaItem and setSurfaceHolder. I could also rename the fields themselves, but they are package-visible and probably touched by the task classes. So I leave position and duration as they are and only correct the doc comment on position and the comment in the media-ready handler. That handler sets duration to mediaItem.getPlayOrder() after calling onMediaReady, so any setEndPosition made inside the listener is overwritten with the full length. That ordering stays.

The risky part is reusing the name seekTo. The old seekTo(int) set the range start; the new seekTo takes two arguments and does a real seek. Because no one-argument seekTo remains, every old caller fails to compile instead of quietly changing meaning. I still need to go through each caller, probably mostly VideoCutActivity, and decide whether it meant setStartPosition or a true seek. The other renames are mechanical but touch the same callers. Anything that calls these methods by reflection or from outside Java would need a separate look.

No runtime behaviour should change, and a test should show that. setStartPosition must record the value returned by getStartPosition, pause, and queue the seek-only task at priority 3. The mapping of play, seekTo and setMediaItem onto their tasks and priorities must stay the same: 2 for play, 3 for seekTo, 1 for setMediaItem and -1 for setSurfaceHolder. After media becomes ready, getEndPosition must equal the item's play order even if the listener set a different end.